The audio player screen misbehaves in several small ways. Repeat always resets to off when a playlist loads, and the repeat button never cycles past its first step. A saved shuffle choice is ignored. Rotating the screen restarts the track that was auto-played from the launching intent. With no wifi, cached tracks are treated as not downloaded. The progress timer can run twice as fast after refreshes. Timers keep running after the screen goes away. A missing playlist can crash asset lookup. The player should keep the user's settings, survive recreation and clean up after itself.

Right now the activity hard-codes several things it should be reading. The loader sets repeatMode to Playlist.RepeatMode.OFF on every playlist load, and a comment even says so. The indicator_repeat click handler also starts its switch from OFF instead of the playlist's current mode, so every tap sets ONE_TRACK and the cycle never moves on. getPlaylistMode initialises its mode to SEQUENTIAL, so the fallback under "mode == null" that would use playlist.shuffleMode can never run. I want both modes to come from preferences, under "REPEAT_MODE" and "PLAYLIST_MODE", falling back to OFF for repeat. For shuffle, a null mode lets the existing playlist-based fallback work again. The repeat click should read playlist.repeatMode when a playlist exists and use OFF only when there isn't one. The comment on the load path has to be updated so it describes the saved mode.

onCreate reads "AutoPlayTrack" from the intent every time it runs. After rotation the same intent is delivered again, so the track starts again. The simplest fix is to read the extra only when savedInstanceState is null. The other option is to clear the extra after using it, but that changes the intent for any other code that reads it later. Checking the saved state is the standard signal for a fresh start.

The progress refresh posts progressRunnable with postDelayed every time the sync runs while the service is playing. If sync runs several times, the posts pile up and the clock ticks more than once per second. I will remove pending callbacks before each post. I will do the same in the teardown that unregisters playlistReceiver, before the cached views are set to null, so no runnable outlives the view. In onDestroy, blinkTimer is never stopped. I will stop it if it exists, next to the existing cleanup of infoTask and pendingItem.

The cache check task sets wifi from NetworkState.isWifi() and uses it as the initial value of exists. Off wifi, the file is never checked and every downloaded item is reported as not downloaded. Whether a file exists on disk has nothing to do with the network, so I will make that value always true. The check will then always look at the file. wifiForced, which comes from isDownloadAllowed, stays as it is. The comment about wifi gating the check goes away.

The asset branch dereferences playlist.folder without a null check. The task runs in the background, so playlist can be gone by then. Treating a missing playlist as "no folder" fits the existing rule, where a null folder means the url is used as is. Sibling player activities have the same hard-coded modes, missing callback removal and autoplay issue. They need matching changes, but this file does not depend on them.

One edge case is that valueOf throws on any string that is not an enum constant name. I still need to check where "REPEAT_MODE" and "PLAYLIST_MODE" are written, probably in setRepeatMode and the shuffle toggle, to confirm they store the enum names. Tests should cover these points. A load should keep a saved repeat mode. The repeat button should cycle through every mode, starting from the current one. An unset "PLAYLIST_MODE" should fall back to the playlist's shuffle mode. A recreated activity with the same intent should not auto-play. Repeated syncs should leave only one pending progress callback. A cached file should be recognised as downloaded without wifi. Asset lookup with a null playlist should not crash.